The report screen's state holder still types its lists with the old report-item and income beans. The project is consolidating these into shared image and price beans, so the report lists need to carry those shared types. This keeps the report screen compiling and consistent with the other screens.

ReportStates holds two list states. The list state holds ReportItemBean entries and shouruList holds IncomeBean entries. Elsewhere in this consolidation, OptionsBean's private_chat_price and report_reason both become List<PriceBean>. MineStates' shouruList also moves to PriceBean. So the report screen's price list has to match, or assigning options data into shouruList will not type-check. The report item list is really a list of images, and ImageBean is already used by AuditingStates for its image list. Moving list to ImageBean keeps the two screens aligned.

I only change the generic types and the imports. The field names stay as they are, because layouts and pages probably bind to them by name. The initial empty ArrayList values also stay, so observers still never see null. Whatever fills these lists and any adapters that read them still need a look. They probably read fields by the old bean types and must switch to ImageBean and PriceBean accessors. A compile of the report page and its adapters is the main check.